The upload protocol classes in com.syteria.publish.business.protocol no longer compile. ExtendExifInterface now lives in a different package. QzoneUploadRequest is referenced but not imported, and it sits in common.protocol.request. These classes need to resolve both types again so the publish/upload code builds.

The protocol classes in this package pull EXIF data through ExtendExifInterface, which they import from com.syteria.util.image. That class now lives in com.syteria.component.cache.image, so the old import no longer resolves. The same classes probably use QzoneUploadRequest as a base type or helper. It is in com.syteria.common.protocol.request, a different package from this one, and nothing imports it. The simplest fix is to point the ExtendExifInterface import at the new package and add the QzoneUploadRequest import. I keep the ExifUtil and ImageUtil imports from util.image, since those classes stay there.

The QzoneUploadRequest import applies to every upload request class in the package: shuoshuo, pic comment, qun upload, the pic-info and video-info response parsers, and probably others, while the ExtendExifInterface edit applies only to the shuoshuo, pic comment and qun upload classes. I still need to grep for any remaining com.syteria.util.image.ExtendExifInterface references. No behaviour changes, so the check is simply that the publish module compiles.